The composable block in SwitchableLambda doesn't fit the types the rest of the UI code uses. Its content slot is declared as a one-argument callback, yet the class passes that content into nested instances of itself, whose content slot is the same composer-plus-flags lambda type the class implements. The dp values are wrapped in a no-op type instead of the real dimension type. The weight check, weighted modifier and content alignment all point at unrelated helpers. The dialog button row and the weighted content area should build and lay out with the proper dimension, modifier and alignment types.

Today the class stores `content` as a `Callback1`. In variant 0 it wraps itself as `new SwitchableLambda(callback, optional, 1)` and hands that to `ComposableLambdas.I` and on to `ae.b`. The class itself implements `la2`, which takes the composer and an int flag, so the content it forwards around is really an `la2`, not a one-argument callback. I'm changing the field and both constructors, including the one that sets classId to 2, to `la2`. The other option, adapting every call site to a `Callback1`, would break the self-nesting.

Variant 0 reads the minimum interactive size from `sx2.c` and computes `8 - (h - r80.d)`, treating NaN as 0. It clamps the result to 0..8 and passes it as the spacing to `ae.b`. At present the value is cast to and rebuilt as `NoOp1`, which isn't the dimension type the composition local provides. I'll use `Dp` throughout. That needs a `clamp(Dp, Dp, Dp)` in `UiHelpersKt` that coerces the raw floats. It also needs `ae.b(spacing, content, composer, changed)`, plus `r80` holding the 40 dp button height and `sx2` as the composition local defaulting to 48 dp. With those defaults the spacing works out to 0: 8 minus (48 minus 40). A smaller provided size raises it toward 8, and NaN gives 8 minus (0 minus 40), clamped to 8.

In the weighted branch, the guard `1.0F > 0.0` is always true, so the failure call never runs. It should still go through an argument-check helper, `Checks.failArgument`, rather than `ContextExtUtils.a`, which has nothing to do with argument checks. The modifier should be a `WeightElement` with weight 1 and fill true, padded at the start by 12 when `optionalContent` is non-null and by 0 otherwise. That padding goes through `xs6.F` in place of `SpacingKt.F`. The box measure policy should align content to `Alignments.TOP_START` instead of a scroll-behavior default, which is probably a wrong reference rather than an alignment. I need to confirm that `xs6.F` keeps the same argument order (start, top, end, bottom, mask 10), so only the start padding applies.

A test should pin the clamp at both ends and at NaN, and the spacing under the default minimum size. It should also check the 12-versus-0 start padding depending on `optionalContent`, and that the classId-2 constructor keeps its content and optional slots in the right fields.